Fragments built on BaseListViewPullFragment set their view state with bare numbers like 1 and 3. A reader can't tell which state each number means or whether two call sites agree. The calls should name the state they intend, so the code reads clearly and typos are less likely.

Today this fragment calls setCurrentViewStatus(1) in two places. One is in initContent, before the first initData("1", "10", ..., REFRESH) load. The other is in the response handler, where it runs before the code field is parsed, so it applies to every response that gets there, error codes included. The same literal 1 shows up in sibling fragments and API classes, and 3 is used for failures. Nothing says what those values mean, and a reader has to look in the base class to find out. I'll replace the literals with named constants, STATUS_CONTENT for 1 and STATUS_ERROR for 3, kept where the status lives on the base fragment. Inside subclasses the bare names resolve. Outside them, callers qualify through the fragment class, for example TopListFragment.STATUS_CONTENT.

Behaviour has to stay identical. The constants must hold exactly the old values, and every call keeps its current position and order, including the early set before parsing. The risk is a constant with the wrong value, which would quietly change which view shows. A test should pin STATUS_CONTENT to 1 and STATUS_ERROR to 3. It's probably worth also checking that after a response the fragment ends up in the content state, as it did before. Other callers that pass raw numbers still need a look.